The vehicle tests only touch the edit screen's pick sheet lightly. They tap a row as soon as its text appears, but the sheet's first opening asks its search again and replaces the rows, so the tap can land on a list that is about to go away. Registration is checked only with the default country and a class. Brand, model, another country, the details screen that follows and the back arrows on the vehicle screens are never exercised. The edit screen also skips its base class's view setup. I want these flows covered reliably, with the edit screen set up fully.

Today the class change and the registration test both click a frame such as vehicleClassFrame, wait until rvSelectList's shownTexts contains the wanted row, and click that row's control. That works only if the rows seen first are the rows that stay. On the sheet's first opening the search text is set for the first time, which asks the search again. The answer swaps in a new adapter, so a click made in between can hit a row from the old list, and the pick is silently lost or lands on the wrong thing. With four picks in a row, as registration needs for country, class, brand and model, that race stops being rare.

My fix is a pickFor helper on MainActivity. It hangs an OnPropertyChangedCallback on selectViewModel.searchText. When the search changes while the screen already has a selectListRecyclerAdapter, it records the adapter in place at that moment. After tapping the field, it waits until the sheet's state is STATE_EXPANDED and the list holds an adapter that is not the recorded one. Only then does it remove the callback and pick the row. The other way the code suggests is to keep polling shownTexts for the label. But the label is the same in the old and new rows, so that cannot tell them apart. Keying on the adapter's identity can.

I also want view lookups scoped to the fragment now shown. During navigation, activity.findViewById can return a view from a screen that is still leaving, and ids such as grnz, toolbar and doneButton probably repeat across the vehicle screens. A small on(id) helper goes through screen<Fragment>().requireView(). Taps and typing go through tap and type rather than performClick and setText, so they act more like a user.

Registration becomes a full walk. It picks Belarus, Class 1, Toyota and Camry, types the plate 1234AB7, and waits for the done button before tapping it. It then checks the stored record's country code, class, contract, brand and model ids together, so one failure shows all five values. Next it finds the new row by tvGrnz through rowsWith, opens it, and checks the details screen. The screen names class and country in Russian in either language, so I expect "Класс 1" and "Беларусь" next to "Toyota Camry" and the plate, and each of those views must be in sight. At the end the test removes the stored vehicle from the backend, so later tests still see the list they expect.

A second test walks from the list into details, then into edit, and presses the toolbar's ImageButton on each screen in turn. Edit should lead back to details, details to the vehicle list, and the list to mainFragment. Before each press it waits until the current fragment is of the expected class and its view is shown. Otherwise the press could reach the screen that is leaving.

The pick sheet and toolbar behaviour on the edit screen probably rely on SelectableFragment's own view setup. EditVehicleFragment.onViewCreated overrides it without calling super, so I add the super call before the navigation listener is set. What exactly the base class wires up there still needs a look. These tests should pin down that the picks stick, the saved fields match, the details show them, and each back arrow leads where it should.